Customer photos in the reservation list come from a server address that is typed straight into the adapter, and many other screens repeat the same string. Moving to another server means finding and editing every copy, and any copy that is missed breaks images. The upload host should be set in one place.

Right now ReservationAdapter builds the customer photo URL from a fixed literal host with "/uploadfile/" and reservation.customer_pic appended. It only does this when customer_pic is not empty. Otherwise it sets R.mipmap.icon_photo, so a recycled row does not keep another customer's photo. The same literal appears in EvaluatorAdapter, ReservationAdapter2, TrendAdapter, TrendPreviewAdapter, MajorAdapter and the detail activities. MainFragment uses a different host for adverts and dailies. That split is why I'm adding two names, RetrofitClient.SERVER and RetrofitClient.FILE_SERVER, rather than a single one.

I'll use RetrofitClient.SERVER here, since that is probably where the API base already lives, and keep the "/uploadfile/" suffix at each call site. SERVER must have no trailing slash, or the URLs will get a double slash. The empty-pic branch stays as it is. I still need to search for other copies of the literal. A test should check that the built URL equals SERVER + "/uploadfile/" + the picture name.